The hand-written view binding classes implement a project-local binding interface rather than the standard AndroidX view binding interface. Because of this, they cannot be passed to code or libraries that expect an AndroidX binding. They should be interchangeable with generated bindings.

ViewSuitableDayInfoTopBinding currently implements ViewBindingBase, imported from the local binding package. It holds a ConstraintLayout root plus the topNum and topText TextViews. Many sibling bindings do the same: the splash, web, loading dialog, almanac fragment, settings page and picker bindings. Anything typed against androidx.viewbinding.ViewBinding, such as base activities, adapters or helper libraries, therefore cannot accept them. I'll switch each class to implement ViewBinding directly and drop the ViewBindingBase import. I won't make ViewBindingBase extend ViewBinding, because that keeps an extra layer that nothing needs.

The catch is the accessor. The AndroidX interface requires getRoot(), and in WheelPickerItemBinding the override is currently named root(), so it has to be renamed. This class should get the same check: it probably carries a similar root() override that also needs renaming so the @Override still matches. Callers of root() across the project still need a look. ViewBindingBase may then be unused and removable. A compile, plus a test that getRoot() returns the inflated root, covers it.